Several methods in ChatSettings use names that hide what a value is. In getUuid and getLanguage a single variable called `str` holds the UUID or the language code at every stage. putPref and getPref call their key parameter `str`. In loadUuidFromFile, an ObjectInputStream is named `oos`, which reads as an output stream. Anyone tracing the UUID or language lookup order has to keep translating these names in their head. Please rename them so each name says what it holds. Keep behaviour exactly as it is: same lookup order, same keys, same return values.

Today getUuid reads the "suuid" pref, then the System table under "elvaUuid", then the "ELVA_UUID" entry in the cached or file-loaded map. If none of these has a value, it makes a 32-character hex UUID, writes it to the Secure table, to prefs and to the map, and returns it. All of that passes through one local called `str`. getLanguage works the same way for the language code. It falls back from pingConfig.language to getUserLanguage(), then to the default Locale, then to "en". It rewrites "in_ID" to "id_ID". It resets the three FAQ keys when the value differs from the stored local language. The same `str` carries every one of those candidates.

The code works. The trouble is reading it. `str` says only "a string", so the question "what is this value?" has to be answered again at each branch. loadUuidFromFile is worse, because its stream is named `oos`, the usual short form for ObjectOutputStream. Someone skimming the finally block could think it closes a writer. putPref and getPref name their first parameter `str`, while the second is already `value`. The pair reads lopsided, and it hides that the first argument is the preference key.

I am going to rename each of these in place: `uuid` in getUuid, `language` in getLanguage, `ois` in loadUuidFromFile, and `key` for the first parameter of putPref and getPref. I considered splitting getUuid into one variable per source, such as a pref value, a system value and a cached value. That would change the structure, not just the names. The method reuses the variable on purpose, so that whatever the last step produces is what gets stored and returned. One well-named variable keeps that flow clear, and the edit stays purely mechanical. The private helper hasText also takes a parameter called `str`. There it really is just an arbitrary string, so I will leave it as is.

Because these are locals and parameters, nothing outside the class can tell the difference. Callers pass positional arguments, and Java parameter names are not part of the call site. No other file needs to change. I still need to catch every use inside each method. The anonymous ObjectInputStream subclass is assigned to the renamed variable. The readObject call and the close in finally must follow it, or the code will not compile, which at least makes a missed use obvious. In getUuid the rename also has to reach the Secure.putString call, putPref, uuidCache.put and the final return.

The comment in getUuid notes that the value is written to the Secure table but read from the System table. That mismatch, and the fact that `activity` can be null on the write path, are behavioural questions. I am not changing them here. Mixing them into a rename would make both harder to review, so they belong in a separate change.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename can be checked. For getUuid: a stored "suuid" pref is returned unchanged; with empty prefs and no file, the result is a 32-character string with no dashes, and it is saved back under "suuid". For getLanguage: an empty config with a default locale of "in_ID" gives "id_ID" and stores it as "localLanguage". For getPref: it returns the supplied default when prefs is null.